The TikTok-style player subclasses of JzvdStd are hard to read and easy to break. They compare `state` and `screen` against bare integers such as 0, 2, 5, 7 and 8. Their `setAllControlsVisiblity` overrides also use parameter names that say nothing about the control each argument drives, such as `progress`, `Duration`, `RemainingTimeTextDuration` and `visible1`. A reader cannot tell which state is meant, or which argument sets the start button, poster or retry layout. Clean this up in JzvdStdTikTok, and in JzvdStdTikTok2 along with it, so the intent is readable. The behaviour must not change.

Today `dissmissControlView` in JzvdStdTikTok hides the top and bottom containers only when `state` is not 0, 8 or 7. Inside that path it hides `bottomProgressBar` unless `screen` is 2. `updateStartImage` branches on `state` being 5, 8 or 7. The `setAllControlsVisiblity` override ignores its first, second, fourth and sixth arguments. It passes the third argument to `startButton`, the fifth to `posterImageView` and the seventh to `mRetryLayout`. Its Javadoc names only three of the four ignored ones, and uses the misleading names. JzvdStdTikTok2 has the same problem with names like `gone`, `visible1` and `visible3`.

The fix is to use the named constants from the Jzvd base class for each literal. I read 0 as STATE_NORMAL, 5 as STATE_PLAYING, 7 as STATE_AUTO_COMPLETE, 8 as STATE_ERROR and screen 2 as SCREEN_TINY. I should confirm those constants hold exactly these values, because the point is a pure rename. If any value differs, the guard conditions would quietly change. I also want to rename the seven parameters after the controls they position in the parent's signature: topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro, retryLayout. The Javadoc then has to list the ignored ones by their new names. I prefer this over adding local helper constants or a wrapper method, because the base class already defines the vocabulary, and using it keeps the subclasses aligned with the parent.

Parameter renames in Java do not affect overriding or callers, since only the types and their order matter. The argument-to-view mapping has to stay exactly the same: third to startButton, fifth to posterImageView, seventh to mRetryLayout. The fixed INVISIBLE and GONE settings on the other views also stay. Condition polarity must be kept as well. One class uses a negated conjunction and the other uses an early return on the disjunction. Both should keep their form with the constants swapped in. A stale comment in JzvdStdTikTok2 still mentions states 0, 7 and 8 numerically. That is probably worth updating while I'm there.

A test should check, for each of normal, error and auto-complete, that `dissmissControlView` leaves the containers alone. For playing, it should check that they become invisible. The test should also pin that `setAllControlsVisiblity` routes distinct visibility values to startButton, posterImageView and mRetryLayout correctly.